The eight-ball rules write the match state under their own field names (state, ballCounts, shotInProgress, timer, lastPlayer) and disable off-table balls with setActive. The nine-ball and basket modes each use different names for the same things. So the table, the scene and tests cannot read one mode the same way as another. The eight-ball rules should work through the shared game state and ball API the other modes are moving to. There is also a bug to fix: while groups are still unassigned, the check for whether the 8 may be played ignores ball 15, so the 8 can count as legal with 15 still on the table.

Today EightBallRules fills the game state with its own names. drawBoard sets state to 1, clears ballCounts, sets shotInProgress false, zeroes timer and sets lastPlayer to -1. The shot resolution does the same kind of thing. It records the fouling or losing player in lastPlayer, sets state to 3 on a foul, and calls setActive(false) on any ball outside the box of -1225 to 1217 in x and -605 to 625 in y. The other rule classes spell all of this differently: PoolRules uses turnState, scoringPlayer and setInPlay, and BasketRules uses status and setOnTable. Nothing that sits above the rules can treat the modes alike.

The shared GameState has documented fields. phase means 1 aiming, 2 rolling, 3 cue ball in hand and 4 game over. It also has scores, playable for whether the clock runs, timeLeft in milliseconds, and pendingTurn for the player who just fouled or lost. I will map the eight-ball fields onto these by meaning. state becomes phase, with the same values 1 and 3. ballCounts becomes scores, and getState also sizes scores with getFrame(). shotInProgress becomes playable, timer becomes timeLeft, lastPlayer becomes pendingTurn, and setActive becomes setEnabled. I could keep the old names and have the table translate for each mode, but that keeps the divergence alive, and it would be one more adapter for each mode to get wrong. One class with one set of meanings is simpler. PoolRules and BasketRules move the same way, so every drawBoard ends up writing the same shared GameState. EightBallState keeps its own fields: camp, foul, pottedPerPlayer and eightBallPotted.

Separately, in the camp 1 branch of the legality check (the break is done but no groups are assigned yet), a request for ball 8 loops b from 1 while b < 15. It skips 8 and refuses if any other ball is active. Ball 15 is never looked at, so the 8 is wrongly allowed while 15 remains. The bound has to be b <= 15. That is probably safe, because balls appear to be indexed 0 for the cue ball through 15, but the array length is worth a quick check.

Some things must not change: the checks that decide a loss with the 8, the group assignment after the break, and the foul on a full miss (firstContact == -1). A loss is still a multi-ball 8 pot, an 8 potted on a foul, or the 8 leaving the table without being potted. In each of those cases the shooter still goes into pendingTurn before markLoss. The tied-to-fields logic only gets renamed, and the rest of the project that reads the old eight-ball names, or any other mode's old names, still needs a look.

A test should build a real table with EightBallRules and check that phase is 1 after setup. It should check that a break which pots a ball keeps the same player, and that the first pot after the break assigns groups. A foul should set phase 3, record the shooter in pendingTurn and switch players. One case should pin the bound fix: with ball 15 still active on an open table, the 8 must be refused.